The coroutine body that passes a pending intent to the navigator is written against short type names (n4.i_2, u4.e_2, l4.c_2, g4.z_2, G4.C_2) whose meaning is unclear. Readers cannot tell that it is a two-argument suspend lambda taking a coroutine scope and a continuation and returning Unit. The same holds for the other effect bodies in the module. They should all use the standard Kotlin coroutine types by their real names, so they read clearly and line up with the library. Behaviour must not change.

Right now ConsumeIntentSuspendLambda extends n4.i_2, implements u4.e_2, takes an l4.c_2 as its continuation, and returns g4.z_2.a. In e, the first argument is cast to G4.C_2. From how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, Unit and CoroutineScope. The class works, but the names hide all of that. They also tie the class to types that read like nothing a Kotlin reader would recognise.

I'll use the fully qualified types throughout: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I'd rather do that than add a local alias or wrapper, because the point is for the real types to show. The same rename goes into ShowMessageEffect, ResetStateEffect, ResetStateContinuation, RequestStorageContinuation and the other bodies written the same way, so they stay consistent.

The logic itself stays as it is. m still builds a fresh instance over the same intentState and handler for each new continuation. e still calls m and then p with Unit, and returns Unit directly because the body never suspends. p still clears the state before calling handleIntent, so the intent is handled once.

I'm leaving v0.V_2 and the method names m, e and p alone, although their names are just as unclear. Whether those method names match what SuspendLambda and Function2 actually declare still needs a look. So does whether every caller really passes a CoroutineScope, since that is what the cast in e now expects.

A test should pin three things down. First, a pending intent reaches the navigator exactly once. Second, the state is null once handleIntent is called. Third, e returns Unit.INSTANCE.